The RecyclerView item decorations on the share, partition and dashed-list screens describe their special rows as "type 0", "type 4" and so on. The value they compare is actually the adapter position from getChildAdapterPosition, not a view type. This misleads anyone who reads or maintains them. The naming and comments, English and Chinese, should say "position" so they match what the code really checks.

In ShareDividerDecoration, both onDraw's loop and getItemOffsets store the result of parent.getChildAdapterPosition in a local called `type`. The inline Chinese comment and the Javadoc also talk about "类型" and "items of type 0 and 4". Nothing here looks at getItemViewType. The checks are against fixed adapter positions: 0, 1 and 5 get a top divider, and 0 and 4 get 10dp of bottom spacing. Anyone who reads "type" might think adding a new view type changes where the dividers go, or might reorder the list without realising that these positions are hard-coded. I'm treating this as a naming fix, not a behaviour change. I could switch the checks to real view types, but that would change which rows get dividers whenever the list layout changes. That needs its own decision and its own look at the adapter.

So I rename `type` to `position`, change "类型" to "位置" in the comment, and reword the Javadoc. The comparisons, the divider bounds and the dpToPx(10) offset stay exactly as they are. PartitionDividerDecoration has the same mislabel for positions 0 and 1. DashedDividerDecoration has a comment that calls the first item "type-0". I fix those in the same pass to keep things consistent. No test should see any difference: dividers and offsets for each position must come out identical to before.